Two problems come from the grid adapter's paging subscriptions. The "loaded" event fires as soon as new page data is handed to the adapter, before those pages are applied. Anything that reacts to it and reads the adapter's items can therefore see stale or empty contents. Also, the subscriptions to the presenter's paging data and status outlive the screen that owns them: they are only dropped when the presenter is observed again. The loaded event should fire only once the new pages are in place. When the owning lifecycle is destroyed, the subscriptions should stop.

Right now `onLoadFinished` deselects everything, calls `submitData(owner.getLifecycle(), pagingData)` and then emits `selectionController.getLoadedEvent()` straight away. `submitData` with a lifecycle only schedules the work. The pages are diffed and applied later, so listeners hear "loaded" before the item list has changed. I want the emit out of `onLoadFinished`, and I'll update its doc comment to say the event fires once the pages are applied. Clearing the selection before submitting stays as it is. I still need to check where in the adapter the emit should live so that it fires after the pages are applied, probably a hook tied to the paging load state or the list update. Without one, nothing emits the event at all.

For the leak: `observePresenter` clears `disposables` and re-subscribes, but nothing clears them when the owner goes away. The Rx chains keep holding the adapter and calling `onLoadFinished` with a dead owner. I'll observe the owner's lifecycle and clear `disposables` on `ON_DESTROY`. A fresh lambda on every call would stack one observer per call on the same lifecycle. So I'm building a single `LifecycleEventObserver` in the constructor and keeping it in a field. The lifecycle ignores an observer it already holds, so repeated `observePresenter` calls with the same owner register it only once. I register it after the subscriptions are added, and `clear()` leaves the `CompositeDisposable` usable for later calls.

Tests should pin down three things. `onLoadFinished` must no longer emit the loaded event synchronously, and the event should arrive only after the submitted pages are applied. Moving the owner to destroyed must dispose both the paging-data and status subscriptions. Calling `observePresenter` several times with the same owner must leave one observer and still clear everything on destroy.